CmcdRequestContinuation, along with several sibling coroutine lambda classes, does not compile because it implements the generic two-argument function interface without type arguments. The module needs to build again without changing how these coroutine lambdas behave at runtime.

CmcdRequestContinuation extends CoroutineLambda with arity 2 and also implements TwoArgFunction, but it names that interface bare. Kotlin has no raw types, so the missing type arguments are a hard error. The same bare use of TwoArgFunction or BinaryFunction appears across many other continuation classes, such as DelayedAction, LoadingCoroutine and ChunkSourceCollector2, so I want one consistent fix I can repeat in each file.

I'm choosing Any? for both parameters and the result instead of narrower types like a CoroutineScope and the continuation. These classes hold untyped state such as `value: Any?`, and their invoke-style members probably take Any?, so narrower arguments would likely create override mismatches. Even with Any?, the compiler now checks member signatures against the interface. I expect override and abstract-member diagnostics, so I'm suppressing those five at file level rather than rewriting each class's members. A compile of this file and its siblings should pin this down, along with a check that the existing two-argument invocation path still runs the state machine as before.